The app no longer builds because the base fragment and several activities don't match the APIs they call or are called by. Nullable error descriptions can't be passed to the snackbar helpers, the locale listener can't be set by assignment, and settings screens' title and layout overrides don't line up. Make the project compile again without changing behaviour.

In KotlinBaseFragment, onActivityCreated assigns `listener` on a new LocaleChangeListener. That class now seems to expose only a setter method, so I'll call setListener. getScreenTitle() becomes a read-only `screenTitle` property, probably because callers elsewhere read it as a property; I still need to check them. The title is resolved the same way: mFragmentTitle, then the GAEvents screen-name lookup, then the class's simple name. sendGoogleAnalytics still puts that value under the ScreenName parameter.

showSnackbar(message) must accept String? because response.errorDescription is nullable, and consumers pass it straight through. KotlinBaseActivity's one- and two-argument showSnackbar both take String?. The fragment's one-argument version forwards to a two-argument overload with duration 3, and I still need to check that this overload accepts null. The same compile pass brings related fixes: AppConfig.isSubscriptionExpired() becomes a call, getLayoutResource() becomes an override function, and settings activities rename their private `title` field to `titleKey` so it stops clashing with the abstract `title` property. A test should pin that a null message reaches the snackbar without crashing, and that the GA screen name is unchanged.